Fragments get their navigation controller and coroutine scope through a CropResetHelper wrapper, whose name says nothing about navigation and which lives in more than one package. Callers should use the standard AndroidX navigation and lifecycle APIs directly, so the code is clearer and relies on no odd helper.

Right now NavGraphEntryProvider calls CropResetHelper.findNavController(fragment) and then getBackStackEntry(R.id.nav_create_team_graph) on the result. The helper adds nothing I can see at the call site. It is imported from common.helpers in some files and from helpers.navigation in others, which is confusing. The fix is to call NavHostFragment.findNavController(fragment) directly, and the same for every Java caller. Kotlin callers use the findNavController() extension, and CropResetHelper.scopeOf(fragment) becomes fragment.lifecycleScope. I am not keeping the wrapper and repointing it, because direct framework calls say exactly what they do.

The behaviour should stay the same, assuming the helper only delegated. I still need to check that before I remove it. getBackStackEntry still throws IllegalArgumentException when the graph is not on the back stack, so the existing comment still holds. A test should confirm that the entry resolves when the fragment is hosted inside the create team graph. After that, I'll search for any remaining CropResetHelper references.